In ReadRecViewModel, the video download and share-path flows clear the downloading flag through operators called `c` and `a`. Those names say nothing about when the flag is reset. The calls should use clearly named RxJava operators so the reset timing is obvious and can be maintained.

Right now the video path ends with observeOn on the main thread, then `.c(Action { downloadingData.value = false })`, then subscribe(::saveVideo). The share path runs buildSharePath, observeOn, doOnError(DownloadErrorConsumer), then `.a(Action { ... })` and subscribe(DownloadSuccessConsumer). It is unclear which operators `c` and `a` are. In TaskViewModel, `.c(Action { taskDisposable = null })` is the doFinally slot, so I use doFinally for the video path. The share path's `a` takes an Action and sits after doOnError, so it is the terminate hook, doOnTerminate.

The two operators differ. doFinally also runs when the stream is disposed. doOnTerminate runs only on completion or error, before downstream sees the terminal event. If a share request is disposed mid-flight, whether the flag should still clear is worth a separate look. This file's imports probably need the io.reactivex packages as well. A test should check that downloadingData becomes false after both success and error on each path.